App.getDefaultColor compares the requested color type against bare numbers: 10, 1 and 3. A reader has to rely on a comment to learn which of these means background, primary or accent. If the comment and the numbers ever drift apart, nothing catches it. The method should read in terms of the named theme color types it handles, so it is clear and checkable. The colors it returns for each type and theme mode must stay exactly the same.

Today getDefaultColor bails out to super.getDefaultColor for any type other than 10, 1 or 3. It then branches on ViewUtils.isDark(). Inside each branch, type 1 picks a primary default and type 3 an accent default. AppUtils.getThemeType() chooses the variant: 2 selects the day constants in the dark branch, and 3 selects the night constants in the light branch. The only thing telling a reader that 1 is primary, 3 is accent and 10 is background is the leading comment. I want the type checks to use DynamicAppTheme.COLOR_BACKGROUND, COLOR_PRIMARY and COLOR_ACCENT. Those names should be the same values the parent class dispatches on. That makes the code self-describing, and the comment can be shortened.

This must be a pure readability change. The named constants have to equal 10, 1 and 3, otherwise which types fall through to the parent would change, so I still need to confirm those values. I am deliberately leaving the getThemeType() comparisons against 2 and 3 alone. I do not have a named constant I can vouch for there, and guessing one would risk changing behavior. The branch comments still explain those values. Other files are getting similar literal-to-constant cleanups: intent flags, gravity, Color.BLACK and the invalid widget id. A test should confirm that for each of the three types, in both dark and light modes and across theme types 2 and 3, the returned ThemeDefaults value is unchanged. It should also confirm that any other type still goes to the parent.